The date utility class `app.util.DateUtils2` has an unclear name. Call sites work around it by aliasing the import, one as `DateAndTimeUtils` and others as `DateUtils`, and the Java mapper names its field `dateAndTimeUtils` to make up for the type name. The class should carry a clear name, and every caller should use that same name, so readers no longer have to translate aliases.

Right now `CreateValtaToFragment` imports `app.util.DateUtils2` and calls `getDayOfWeekFromSlashDate` on the start date when it checks the schedule. Other callers reach the same class in different ways. One file imports it as `DateAndTimeUtils`. Several import it as `DateUtils`. `TruckPermitMapper` in Java injects it under the field name `dateAndTimeUtils`. The codebase already treats `DateAndTimeUtils` as the intended name, so renaming the class to that is the least surprising choice, better than keeping the numbered name or adopting the `DateUtils` alias. In this fragment the change is only the import and the qualifier on the day-of-week call. The schedule logic that follows stays as it is.

Every importer has to move in the same step, or the build breaks. That includes the Java mapper's field, its constructor parameter and its static `formatDate` calls, and it probably affects any injection bindings too. Where a file aliases the import as `DateUtils`, I can keep that alias so the call sites inside don't have to change. Where the alias was `DateAndTimeUtils`, it becomes a plain import. No behaviour changes, so the existing tests should pass as they are, and a successful compile is the main check. If there are tests, it is worth pinning down that `getDayOfWeekFromSlashDate` and `parseSlashDate` still return the same results for slash dates.